When a category is tapped in the graphic picker, the shape grid can scroll to a spot above that category's first shape. For a small category this shows the end of the previous category instead. The target should never land before the chosen category's first shape.

Today the selection callback finds the first shape index for the tapped category. It averages that with the last shape index and subtracts spanCountPerRow, so the view lands one row above the middle of the category. For a category with few shapes, the middle minus one row falls below firstIndex. The grid then scrolls into the previous category's items. The same target is used for both the animated scroll for adjacent categories and the immediate jump for farther ones, so both paths are affected.

The smallest fix is to clamp the computed target at firstIndex with coerceAtLeast. Large categories keep their current centered feel, and small ones start at their first shape. A test should tap an adjacent category and check that the first completely visible grid item is that category's first shape. It should also check a far jump back to the first category lands at position 0.